In the grouped devices fragment, the local variable that holds the expandable list's adapter is named `adapterView`. The name suggests a view when it is really a `GroupedDevicesAdapter`, which misleads anyone reading or maintaining the selection logic. Rename it so the name says what the object is, without changing behaviour.

The method gets the `ExpandableListView`, casts its `getExpandableListAdapter()` result to `GroupedDevicesAdapter`, and stores it in a local called `adapterView`. That local is then used twice. It calls `getChild(0, 0)` to pick the first device of "All Systems" when nothing is selected yet. It calls `setSelected(currentSelectedGroup, currentSelectedDevice)` to highlight the saved selection before the group is expanded. The object is an adapter, not a view. Since an `expandableListView` local sits right beside it, the name `adapterView` invites confusion about which object is which.

I'm renaming it to `adapter` in its declaration and at both uses. The name is local to this method, so nothing outside it needs to change. Each reference has to be updated, or the code won't compile. I'm leaving the cast, the child lookup, the `-1` checks and the expand call exactly as they are, and I'm not adding a new test. What matters is that the existing behaviour stays the same: the first device is still selected when none is chosen, and the saved selection is still highlighted and its group expanded.